SearchInput's label, placeholder, hint and modifier parameters accept null, but an explicit null is passed straight through to MelrivoSearchInput. Callers passing null should get the same result as omitting the argument: empty text, or the plain Modifier.

Right now SearchInput holds no state and just forwards value, onValueChange, modifier, enabled, placeholder, hint and label to MelrivoSearchInput. Omitted label, placeholder and hint default to an empty string, but their types still accept null, and the comment says an explicit null goes to MelrivoSearchInput unchanged. The modifier is forwarded as-is too, and its type probably accepts null as well, since it is the one being defaulted here. So a caller that passes null gets different behaviour from one that omits the argument, and the design-system component has to cope with nulls. It probably should not have to.

I'll normalise at the wrapper boundary. The three strings get orEmpty(), and a null modifier falls back to the plain Modifier. I'm keeping the nullable parameter types so existing callers that pass null still compile. Tightening the signatures would push the fix onto every call site instead. I'll update the comment to match. A test should check that explicit nulls render the same as omitted arguments, and that non-null text still passes through unchanged.